In the backup code, the config and reminder records are written through getters whose names have nothing to do with the XML tags they fill. The password tag is filled from getPrefix, the version tag from getRetryCount, and rmstatus from getRepeatCount. Anyone maintaining the backup/restore format can't tell what is being serialized. The accessors should read as what they hold, such as status, repeat, repeat type, created date, password and version, so the mapping is obvious and mistakes are easy to spot.

Right now BackupManager writes the config's version tag from preferencesData.getRetryCount() and its password tag from getPrefix(). For reminders it writes rmstatus from getRepeatCount(), rmrepeat from getSnoozeCount(), rmtype from getFlags() and rmcreated from getReminderDate(). The values are presumably correct, because NoteDatabase stores the same getters into status, repeat, repeat_type and created_at. The problem is the names. They describe something else, so every reader has to carry the mapping in their head. NoteDatabase even needed javadoc comments to explain that status takes getRepeatCount. The same pattern shows up in RecordInfo, where getCode/getAreaCode/getLastSync feed value/hints/created_at, and in the file list items, where getTag/getPath/getCreated feed image, data and date.

I'm renaming the accessors to match their storage columns rather than adding more explanatory comments, because comments drift and the names are the real source of confusion. This is a pure rename, so every caller has to move together. That includes the model classes, NoteDatabase's insert, update, get and match methods, the password-change listener, FileListAdapter, and probably the restore path that reads these same tags back. Behavior must not change. A round-trip test that backs up and restores a reminder and a config, and checks that status, repeat, repeat type, created date, password and version come back in the right tags, pins that down.